Several tests in RecipeRulesTest open the search results screen the same way. Each one builds a Bundle with type "food" and a keyword, wraps it in an Intent and starts SearchDetailsActivity, and only the keyword changes from test to test. This repeated setup hides what each test is about and makes it easy for one copy to drift from the others, for example a different type. The tests that open search results should each state only the keyword they search for. Their behaviour and assertions should stay exactly as they are now.

Four tests in RecipeRulesTest open SearchDetailsActivity with the same four statements: a new Bundle, putString("type", "food"), putString("keyword", …), and start(SearchDetailsActivity.class, new Intent().putExtras(extras)). They are anEmptyKeywordListsEveryRecipePageByPage, the two follow-label tests using "川菜", and searchResultsFailedPagesComeWithTheNextLoad. Only the keyword differs, either "" or "川菜". A reader has to scan past that block in each test before reaching the actual steps, such as login, waitForFocusLabels, scrolling or failedPagesComeLater.

I'll add a private helper at the bottom of the class, next to the other private helpers like waitForFocusLabels, that takes the keyword and returns the started Activity. I could put a helper on RecipeCase instead, but that class is shared and only these tests search for food. A field or a @Before method won't work either, since the keyword varies and two of the tests must log in before the screen starts. The login ordering matters: each call site has to call search(...) at the same point where it builds the extras today, after login(...) where there is one, so the activity sees the logged-in state. The helper should hard-code "food" for the type, because every current caller uses it. If a test ever needs a different type, that can become a parameter then.

The empty-string keyword has to pass through unchanged. The "list everything" test and the failed-pages test rely on "" meaning no filter, so I must not turn it into null or skip the put. The return type stays Activity, which keeps find(found, R.id.search_xrv) and the cast in the failed-pages test compiling as they do now. Bundle, Intent and SearchDetailsActivity imports are still used by the helper, so the imports don't change. No production code changes.

No new test is needed. What the existing tests pin down should stay the same: ten rows on the first page for an empty keyword, the follow labels on the "川菜" rows, and failed pages arriving with the next load. If all four still pass after the refactor, the helper starts the screen with the same extras as before.